The minimap drawing code is hard to read. Around the calls that draw the player dot, the other cells' dots and the map border, it copies the shape renderer into throwaway locals and computes each argument into temporaries with unclear names like f, f2, shapeRenderer3 and a2. This makes the coordinate maths hard to follow and hard to check against the similar border call nearby. I want these draw calls written plainly so the coordinates can be read at a glance. The minimap must look exactly the same as it does now.

In the render path, the own-player circle is drawn by copying this.shapeRenderer into a local, computing x and flippedY minus this.world.spawnArea.left into two floats, and then calling circle. The per-cell loop does the same with three floats for drawX, the negated drawY and spawnArea.left. The border drawn when GameSettings.autoAim is off stores six values, mapBounds.x, y, getWidth() and getHeight(), before calling rect. Earlier in the same method, a rect call already passes those same expressions directly. So the temporaries add nothing except noise and names that tell the reader nothing.

I plan to inline every temporary straight into the circle and rect calls and leave the surrounding structure alone. I could pull the offset-by-spawnArea.left maths into a small helper, but that adds a new method for two call sites. Matching the existing inline rect call keeps the method consistent with itself. Nothing outside this method needs to change.

What I need to be sure of is that the result is truly the same. Java evaluates arguments left to right, so the field reads happen in the same order as the old local assignments. The float operations are also the same: a unary minus on drawY and then a subtraction of spawnArea.left, and x plus width and y plus height for the rect. So the results should be bit-identical. The comment in the loop says interpolate must run before drawX and drawY are read. The inlined circle call still comes after minimapCell.interpolate() in the same block, so that order holds. A useful test would record the arguments passed to circle and rect for a fixed world and cell list, once with names shown and once with autoAim off, and check that they match the values from before the edit.